Starting playback of a shared user playlist calls the player state, playlist info, queue storage and shuffle settings in ways that no longer match the current model and service APIs. The sibling play and shuffle-play paths are being brought onto one consistent set of calls. This path needs the same alignment so that it builds and persists the full queue like the others do.

Under the mutex, withLockPlaySharedUserPlaylist marks play as disabled. It then signals the new playlist by passing SetNewPlaylistPayload itself as if it were a value. It builds the playlist info with named arguments, stores playQueue.allItems and resets shuffle with a named shuffle argument. The other play paths are moving to SetNewPlaylistPayload.instance and to playQueue.items() for persistence, so this file should do the same. Otherwise it is the one path that does not line up with the current types. I keep the order of steps as it is: in-memory state first, then the repository, the player sync and prepare, then the shuffle reset.

For createSharedUserPlaylistInfo and playerSettingsRepository.setShuffle I switch to positional arguments, which is the form the sibling files use. The named forms probably no longer match the parameter names, but that still needs a look. Positional calls are fragile, so I must pass userId, playlistId and title in the declared order. I will check the signature, because two swapped String arguments would still compile. I leave playerEventService.setShuffle(shuffle = false) alone here and will confirm it still matches. A test should pin down that the stored queue equals items() of the built queue, including an empty trackSeeds list. It should also check that the playlist info carries the right user, id and title, and that shuffle ends up false in both places.